The fragments still call helpers under opaque, single-letter names such as `ImmersionBar.a(this)`, and the status layout's empty-view setter, which no longer match the helper APIs. This breaks compilation and makes the code hard to read. The orders screen should use the helpers' current descriptive methods and behave as before.

Right now the orders fragment sizes the `systemStatusBarFix` spacer by reading `ImmersionBar.a(this)`. It then sets the params back so the spacer is laid out again. It also registers the empty-state layout on `statusLayout` through `setEmptyLayout(R.layout.layout_orders_empty)`. The helper classes are moving to readable method names, so these calls have to follow. `a(this)` clearly means the status bar height, and the empty-layout registration becomes `inflateEmpty`. This is a rename only. The layout-params round trip stays as it is, because it is what forces the spacer to be laid out again.

The same status bar call appears in the mine, category and home fragments, and the AIGC home activity reads it through `ImmersionBar.b(this)`, so they change together with this one. Whatever other uses of `setEmptyLayout` remain still need a look. A useful check is that the orders screen still shows its empty view and that the spacer height matches the status bar.